The order-transition screen in the pet-bus module has `@Subscribe` handlers, but it never receives events, so it does not react to what gets posted. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

PetBusOrderTransitionFragment already imports Subscribe and ThreadMode, so it probably declares at least one subscriber method. Its initView is empty, though, and nothing registers the fragment with EventBus. The annotated handlers are therefore dead, and any event meant for this screen is dropped. The fix is to register with EventBus.getDefault() in initView and unregister in onDestroy, calling super.onDestroy() first. I am tying the subscription to the fragment instance's lifetime rather than to onStart/onStop. That way an event posted while another screen covers this one, for example the order details, still reaches it. The trade-off is that handlers can run while the fragment is off screen, so they still need a look to check they tolerate that.

There are edge cases. If initView can run twice for one instance, for example when the view is recreated, a second register call would make EventBus throw. It may need an isRegistered guard, and the base-class lifecycle still needs checking. Unregistering in onDestroy avoids leaking the fragment through EventBus. The new driver-side Robolectric tests, which open the module's 接单 and 订单 tabs, should confirm that posting the relevant event updates this screen. They should also confirm that nothing reaches it after destruction.